The constraint controllers that decide when queued work may run use method names that say the opposite of what the methods return. The per-state check reads as "the state is met" but returns true when the constraint is not satisfied, and the per-work check reads as "the work meets the constraint" when it only asks whether the work requires that constraint. Readers and anyone writing a new controller are likely to get the logic backwards. Names across the base class and every controller should match their real meaning, with no change in behaviour. Bare API-level numbers should use the named version constants instead.

Today the abstract ConstraintController declares meetsConstraint(WorkSpec) and isStateMet(Object). Its own comment says isStateMet is "True when the tracked state leaves the constraint unsatisfied", and the listener path reports matching ids only when newState is non-null and !isStateMet(newState). So "met" really means "blocked". meetsConstraint does not check whether anything is met. In replace() it only picks the WorkSpecs that carry this kind of constraint: requiresStorageNotLow, a required network type of METERED or NOT_ROAMING, and so on. In ConditionalConstraintController the helpers isFlagStateMet, which returns the negated flag, and isNetworkStateMet repeat the same inverted wording, and the local variable met in the network branch really means "this work requires an unmetered network".

I plan to rename the pair to hasConstraint and isConstrained, and the helpers to isFlagConstrained and isNetworkConstrained. The local becomes required. The other option the code suggests is to keep the name isStateMet and flip its return value and every call site. That changes logic in several controllers and the listener condition at once, and it risks a silent inversion. A rename changes no logic: every return expression stays exactly as it is, and only the words change.

The abstract methods are implemented by every controller, so the base class, ConditionalConstraintController, NetworkMeteredController and NetworkNotRoamingController all have to change together. The call sites in replace() and in the state-change handler need the new names too. I'll also rename the obj parameter to state in the two network controllers so it matches the base declaration. Any other subclass or caller elsewhere in the project still needs a look so that nothing keeps the old names.

While I'm in the constructor, the ((Trackers) ...) casts around Trackers.getInstance look redundant. getInstance probably already returns Trackers, so I'll drop them, but I'll check its return type first. The SDK check compares against a bare 30. I'll use Build.VERSION_CODES.R, which is API 30, so the comparison stays the same. The device-protected-storage check in DataCollectionConfig gets the same treatment, using Build.VERSION_CODES.N in place of 24. The edge cases to keep intact are the TEMPORARILY_UNMETERED rule, where below API 30 it does not satisfy the unmetered case but from 30 on it does, and the null-state handling, which still falls into the not-met branch because that check sits outside the renamed call.

Tests should pin behaviour, not names. For each controller type, hasConstraint should return the same value as before for WorkSpecs with and without the relevant constraint. That includes the unmetered case with UNMETERED, TEMPORARILY_UNMETERED, and another network type, run on an SDK below R and one at or above it. isConstrained should return true for a false flag and false for a true flag. For the network controllers it should return true when disconnected or when the metered or roaming condition fails. Matching ids should be reported only for a non-null state that is not constrained.